The transfer-record presenter's lambda passed to `restartable` has untyped parameters, so the compiler probably infers types that don't match the flow-log request API. This risks a build failure across the presenters. It should compile cleanly while still handing the request code to the view.

Today `TransferRecordListFragmentPresenter` registers `R_GETFLOWLOGREVISION` with a four-argument lambda. Its parameters are `(reqs, requestCode, data, data2)`, and none of them has a declared type. `reqs` goes straight into `requestGetFlowLogRevision`, and `requestCode` is meant to reach the view callback. Because nothing is declared, everything depends on what the compiler infers from the `restartable` signature. I suspect that inference is weak here, perhaps because of generic or overload resolution, and leaves `reqs` as something that doesn't fit a `Map<String, Object>` parameter. The same pattern appears in other presenters.

I'd rather declare the types explicitly than cast inside the body or change the shared base class. Declaring them means adding the `java.util.Map` import and typing the lambda as `Map<String, Object>`, `Integer`, `Object`, `Object`. The map's value type has to match what each API method accepts. Some other presenters use `Map<String, String>`, and `UserInfoPresenter` orders its parameters differently, so I'll check each one against its API rather than copying the same types everywhere. The body stays as it is. The check is that the project compiles and that the request code still arrives at the view together with the result.